The generated document classes, RigaListaDistribuzione among them, are full of casts that do nothing because the value already has the target type. Examples are the metadata object, GetOtherPropByIndex and GetCollByIndex. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. We want them gone across the project, with no change in behaviour.

In RigaListaDistribuzione, GetMD gets md from GetDOMD_RigaListaDistribuzione(), which is already typed as com.progamma.doc.DOMDObj. It then casts md to DOMDObj twice, once when passing it to IOTConnector.InitMetadata and again on return. GetOtherPropByIndex casts the super call to Object. The return type of the super method is probably Object or some subtype, so that cast adds nothing. GetCollByIndex casts the super result to IDCollection, and the same override in other document classes drops that cast. That tells me the base IDDocument method probably already returns IDCollection. These casts are leftovers of the code style and are redundant.

The fix is to drop each cast and leave the method signatures as they are. I'm not adding @SuppressWarnings, because that would hide other warnings that matter. I'm only removing casts that are provably identity casts. Any cast that narrows, such as the (DOCVERIFICHE) downcast on CreateDocument in another class, has to stay. The same cleanup covers the other document classes, in their getters, setters and init loops. No behavioural test applies here. What confirms the change is a clean compile with fewer redundant-cast warnings and the existing tests still passing.